The course training screen's states do not all use one state-machine contract. Some implement `State2`, others `StateCallback`, and `CourseMessage` is imported from a different loose package in each file (`coursemessage`, `message`). Every state should sit on the shared base FSM `State` interface and use the `CourseMessage` from the course message package. That way the states can be driven by one machine and read the same message type, and the fragmentation stops causing confusion.

Right now `CourseReadyState` implements `State2<CourseTrainActivity, CourseMessage>` and overrides `onEnter`, `canHandle` and `onExit`. It switches on `message.courseMessage`, and its `CourseMessage` comes from the `coursemessage` package. The pause state uses `message.CourseMessage` instead. The dialog, net-invalid and load-error states implement `app.statemachine.StateCallback`. So the activity's state machine is coupling to several parallel interfaces that share a shape but not a type. The clean fix is to move every course state onto `com.melranor.base.fsm.State`. Its callbacks are `enter`, `onMessage` and `exit`, so each override is renamed. I would rather do that than keep an adapter around the old interfaces, because an adapter keeps the split alive. The message class moves to `com.melranor.train.test.state.course.message.CourseMessage`, and there the enum property is `enumCourseMessage`. That means the `when` subjects in the ready, playing and pause states change. The net-invalid and load-error states call `getCourseMessage()`, and I need to check that this still resolves on the new class.

Behaviour should stay the same. The ready state's handler still returns true on every path, so every message counts as consumed. The null-message branch is unchanged, and `VIDEO_PLAY` still moves to `coursePlayingState`. Other places still need a look: `owner.stateMachine` and whatever builds or sends `CourseMessage` have to accept the new types. A test should drive the ready state with `VIDEO_PLAY`, with null and with an unlisted type. It should assert the transition to the playing state for `VIDEO_PLAY` and a true return in each case.